The logstash player events need to know whether the app is in the foreground or the background. Today nothing in App tracks that state, so these events cannot report it. App should keep this state up to date across all activities from startup onward.

App already takes several services by field injection, among them topActivityService. In onCreate it adds lifecycleListener as an observer of ProcessLifecycleOwner and registers topActivityService for activity lifecycle callbacks. There is no injected AppStateServiceInterface, so the counter that the player events would read never gets any lifecycle callbacks. I add an @Inject lateinit field for appStateService next to topActivityService, and right after the existing registration I call registerActivityLifecycleCallbacks(appStateService), with a short comment saying why. This follows the pattern topActivityService already uses. The generated members injector then needs a matching injectAppStateService method that sets instance.appStateService.

The callbacks have to be registered in onCreate, before any activity starts. If the first activity's start is missed, the foreground count is off. The Dagger module probably needs to bind AppStateServiceInterface, and that binding is worth checking. A test should check that App registers the service and that the foreground state flips as activities start and stop.